The scoring code compares the selected sport type against bare integers such as 16, 24, 4 and 36 in many places. In ScoreCalculator, the three methods that only apply to one sport (sumWinTypePoints, countWins and countTies) check for 16 with no hint of which sport that is. This makes the logic hard to read and review, and it is easy to mistype a value. I want these sport checks to use named sport identifiers that make the intent obvious, with no change in behaviour.

Today, sumWinTypePoints, countWins and countTies in ScoreCalculator each start by asking MainFrame for getSelectedSportdart() and comparing the result to 16. Only in that case do they walk the Vorname/Nachname arrays, matching the full name and adding up points or counts. For any other sport they fall through and return zero. The literal 16 means the wrestling mode, but nothing in the file says so. The same magic number is repeated in other classes, next to 24 (WKF), 4 (karate) and 36.

I'll use named constants from a shared AppConstants class in org.belrerio.set.config and swap the literals for them: SPORT_ID_WRESTLING here and in StandingsCalculator, EliminationResultPanel and ClubSeparationDraw, and SPORT_ID_WKF, SPORT_ID_KARATE and SPORT_ID_CSENCINOFILIA in StandingsCalculator, EliminationResultPanel and DeviceMenuBar. A local constant per class would keep the ids scattered, and an enum would mean changing the int-returning getSelectedSportdart API along with its callers. That is a much bigger change than this cleanup needs. Each class that uses the constants needs the new import. ClubSeparationDraw's import still needs a check.

The constants must be compile-time ints with exactly the old values (16 for wrestling). Otherwise the == and != comparisons would quietly change which branch runs. A test should pin that down by asserting the constant values. It should also check that, with sport 16 selected, countWins and countTies return the same counts as before, and that with another sport they return zero.